DailyTaskCallback assembles the "times left" label from two strings looked up by raw numeric ids. That literal number says nothing about which string is meant. It also breaks quietly when resource ids are regenerated. The label should resolve its prefix and suffix by named string resources, like the rest of the app.

Right now the callback builds the text for remainingTimesView in three parts. It fetches a prefix with owner.context.getString(2131166841), appends owner.dailyTask.getErrDesc().getDateSmashTimes(), and fetches a suffix with getString(2131166842). Those integers are bare resource ids. Nobody reading the code can tell what they mean. If the generated R class is ever rebuilt with different values, they will point at the wrong strings or at nothing.

The fix is to import com.zalriro.flypowersmart.R and refer to the two strings by name. I'll call them smash_left_prefix and smash_left_suffix. Those entries have to exist in the string resources with the same text the numeric ids currently resolve to, so I need to check that. I'll do the same sweep through the other callbacks, adapters and dialogs that still pass literal ids. How the text is joined doesn't change, and neither does the challengeButton logic. A quick check is to render the daily task with a known smash count and confirm the label reads prefix, count, suffix.